The hot list on the live tab pages the wrong way. Pulling down at the top asks for the next page, and pulling up at the end starts again from page one. A later page that fails, or comes back empty, is also skipped for good, because the page number stays advanced. The fix should make pull-down reload page one in place and pull-up fetch the next page. A page that fails or comes back empty should be asked for again on the next pull-up. Separately, the tab's top data sometimes arrives after the main screen has closed. That late answer must be dropped quietly rather than crash.

Right now HoLiveFragment keeps a single `page` counter for the hot list. onPullDownToRefresh does `page++` and onPullUpToRefresh sets `page = 1`, so the two gestures are reversed. The existing LiveTest bakes that in. It drags at the top and waits for "没有更多". Then it scrolls to the bottom, drags, and expects a refresh with six rooms and no toast. I want the opposite: pull-down resets to page one, and pull-up raises the counter before getBottomData runs. So the test's two halves swap. The top drag now expects a refresh that ends with six rooms and no "没有更多", and the bottom drag expects "没有更多", since six rooms leave page two empty.

Once pull-up raises the page first, a failed or empty page leaves the counter past the last page that actually loaded. The next pull-up then skips ahead. The code invites another fix: raise the page only after a successful answer. But getBottomData reads `page` when it builds the request, so that would mean passing the page around or changing how requests are built. It is simpler to step the counter back where the outcome is known. In the success handler that is the branch where a page beyond the first comes back with null or empty items. In hnErr it applies whenever `page != 1`. Page one must never drop to zero, hence that guard. A page-one failure just shows its message and leaves the counter alone.

The top-data request has a separate problem. Its hnSuccess writes into the banner and other bound views. If the answer lands after onDestroyView has unbound them, those fields are null. I'll return early when `mBanner` is null. A rebuilt view requests the data again anyway, so nothing is lost. While I'm there, the banner loop appends to `imgUrl` without clearing it, so reloading the top data probably doubles the banner images. Clearing `imgUrl` first fixes that.

Something related in HnNewUserFragment also needs a look. Its "order_info" handler calls `getActivity().isFinishing()`, which throws if the fragment has already left its activity. It should check for null first. The mine-tab test can cover this by resuming, which asks for order counts again, then destroying before the answer is read. The same screen also gains a click path for mLLAnchorAbout, which that test can check opens HnAnchorAboutAct.

For paging, a new LiveTest test should replace the "/live/live/hot" route after the first six rooms load. The stub counts how often each page is asked for in a concurrent map. On the first ask, page two fails with c=1 and "网络不稳定", and every other page comes back empty with c=0. Any second ask for a page returns one room. Pulling up four times should give the error toast, then seven rooms, then "没有更多", then eight rooms. That proves both step-back paths send the retry to the same page. A small pullUp helper scrolls to the bottom and drags, to keep this readable.

For the late top data, the stub holds "/live/live/liveindex" on a latch until the activity controller has run pause, stop and destroy. It then signals a second latch and answers. The test waits on that latch with a timeout and sleeps briefly so the response can be posted. Then it idles the main looper. The test passes if the handler runs against the destroyed view without throwing.